The music edit screen still calls helpers that the rest of the app has moved away from. Its reset confirmation uses the old dismissable dialog, and its listener on the music edit view overrides callbacks under their old names. Once the shared dialog helpers and the view's listener interface are unified, the fragment must build against them again. Tapping reset should still ask for cancel or confirm before resetting, and the trim logic should keep working as before.

Today `MusicEditFragment` imports `showDismissableDialog` from `app.dialog` for the reset button. It passes a message, negative and positive labels, and two actions, and the positive action calls `getViewModel().reset()`. Its `MusicEditView.MusicEditListener` overrides `onEditStarted`, `onEditEnded` and `onRangeSelected`. The rest of the codebase is converging on the `app.dialog` helpers, and other screens already call `showCancelConfirmDialog`. I will switch this fragment to that helper and follow the listener's new callback names: `onDragStarted`, `onDragEnded` and `onRangeChanged`. I keep the callbacks out of any new abstraction because the bodies themselves do not change.

The new dialog helper takes a title, a center text, left and right action texts, and `cancel`/`confirm` lambdas. I map the old message to `title`, pass an empty `centerText`, and keep cancel as a no-op with confirm still calling `reset()`. The click-disabling and `postDelayed` re-enable around it stay as they are. I still need to check how the helper lays out an empty center text, so the dialog doesn't show a blank gap. The drag-ended handler keeps its short-duration check, where a missing duration pair reads as 0 to 0. `onRangeChanged` still accepts only `end > start`, dropping equal or reversed bounds. `MusicEditView` must declare these exact method names, and any other implementers of that listener need the same renames. A test should confirm that reset fires only on confirm, and that a range with end not greater than start leaves the previous range intact.